PhotoViewDetailActivity, the gallery's detail screen, still drives orientation, fullscreen and display-cutout behaviour with bare integers: 0 and 1 for landscape and portrait, 1024 and 1028 for window and system-UI flags, 1 for cutout mode, and 28 for the API-level check. Readers depend on comments to decode them, and one mistyped number would go unnoticed. The wanted outcome is that this screen spells each of these values with the platform's named values, so the intent is plain in the code itself. Behaviour must stay exactly as it is today. The same cleanup is happening across the wider codebase.

Today changeOrientationViewStyle takes an int state. It treats 0 as landscape, calls setRequestedOrientation(0) and tells mGalleryView it is now landscape. Any other value falls through to setRequestedOrientation(1) and portrait. Four callers pass 0 or 1: the two click callbacks for vertical and horizontal screen, and onHorizontal/onPortrait in the sensor listener. The Javadoc has to explain that these are the ActivityInfo landscape and portrait constants. setSaftTop works the same way. It adds window flag 1024, checks SDK_INT >= 28, sets system UI visibility to 1028 and sets layoutInDisplayCutoutMode to 1, and a comment breaks each number down.

The numbers are correct. The problem is that they can only be read with the comments beside them, and the comments can drift away from the code. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. FLAG_FULLSCREEN is 1024. SYSTEM_UI_FLAG_FULLSCREEN (4) OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) is 1028. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1, and Build.VERSION_CODES.P is 28. I can write every value with its named constant and get identical compiled behaviour, because these are compile-time constants that get inlined.

I could add an enum or a boolean parameter to changeOrientationViewStyle, since the method really only branches on landscape versus portrait. That would change its signature and every caller for no gain in behaviour. Keeping the int and passing the ActivityInfo constants makes the parameter say what it means with the smallest change. I keep the same branch shape: landscape is the special case and everything else means portrait, so any unexpected value still lands on portrait as it does now. For the system UI visibility, an OR of the two View flags says exactly what the comment used to explain by arithmetic. I also rewrite both Javadocs so they describe intent rather than decode numbers. This needs imports for android.content.pm.ActivityInfo, plus View and WindowManager, which the file probably already has because it uses WindowManager.LayoutParams. I'll confirm that.

One edge case is the SDK guard. Referencing LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and VERSION_CODES.P requires the compile SDK to be at least 28. The project already assigns lp.layoutInDisplayCutoutMode, a field added in API 28, so that condition must already hold. The constants are inlined, so older devices do not see a new runtime reference. The try/catch around the cutout block stays as it is.

Other files get the same treatment at the same time: SDK-level literals become VERSION_CODES names, "storage" becomes Context.STORAGE_SERVICE, and the visibility and layout-param literals get their names. Within this file I'll search for any remaining magic numbers passed to orientation or window APIs so the screen ends up consistent.

Since behaviour should not change, a test should pin the values down. Tapping the horizontal control, or a horizontal sensor event with system rotation enabled, should request SCREEN_ORIENTATION_LANDSCAPE and call onOrientationChanged(true). The vertical paths should request portrait and call onOrientationChanged(false). On API 28 and above, setSaftTop should leave the window with FLAG_FULLSCREEN, decor visibility equal to 1028, and cutout mode short-edges. On lower levels only the fullscreen flag should be added.